When the delete-user-Chinese-sub-dictionary REST action receives a malformed body, it fails badly. Bodies that are not valid JSON, are not an object, lack a "data" array, or have non-primitive elements make the exception escape the handler. The client then gets no clean response. Such requests should get a 400 reply saying "invalid request body", and the cause should be logged, as the document-ranking actions do.

Today the handler parses the request body with JsonParser, takes it as a JsonObject, reads "data" as a JsonArray, and calls getAsString on each element. Nothing catches failures in that chain. Bad JSON, a non-object top level, a missing "data" key (which is a null and gives a NullPointerException), a non-array "data", or an element that is an object or array all throw out of handleRequest. The client does not get a fail response. The document-ranking add, apply and delete-expired actions are getting the same fix, so the reply should be consistent across them.

I will wrap the whole parse-and-extract step in one try and declare keywords before it so it is still usable afterwards. On any exception I log through ServerLogManager and return makeFailResponse with BAD_REQUEST, "invalid request body" and "restServer". I catch broadly rather than per call because the steps fail with different exception types. The call to the sub-dictionary command after parsing stays as it is. Tests should cover each malformed case returning 400 with that message, and a valid {"data":["k1","k2"]} still reaching the command.